The web view screen imports Kotlin's standard Triple under the alias ViewTriple. The alias only hides that this is the ordinary library type, which makes the binding field and its construction harder to read. Refer to Triple by its real name, with no change in behaviour.

In onCreate, WebViewActivity finds the WebView through ViewResources.findChildViewById. If it is found, it casts the root view to ConstraintLayout and stores the layout, toolbar and webView as a ViewTriple in the lateinit binding field. ViewTriple is just an import alias for kotlin.Triple. Readers may take it for a custom view-binding class, especially since ViewBindings is also aliased, as ViewResources. I'll drop the ViewTriple alias, import kotlin.Triple under its own name, and update the binding constructor call and the field's declared type. I'll leave the ViewResources alias alone, because this task is only about the Triple alias.

The field's type stays exactly Triple<ConstraintLayout, ToolbarSimple, WebView>, so callers reading binding.first, second or third are unaffected. The explicit import is redundant in Kotlin, but it is harmless, and it keeps the source of the name obvious. Other files that use ViewTriple probably need the same cleanup and still need a check. A test only needs to confirm the screen still inflates and binding holds the same three views.